Request-building code in ServiceInfoFragment and many other screens chains single-letter builder calls such as g, a, f and d. These are hard to read and hard to review. The calls should use descriptive names that say what each step does: set the URL, add a parameter, tag the request, build it. The requests themselves must stay the same.

Today ServiceInfoFragment gets an a_2 builder from DeviceUtils.buildPostParams(). It calls g with the findWisdomInfo URL and a with the wisdomId. It adds userId with a only when the stored id is not empty. Then it calls f with this.toString() and d, and sets a 5000 ms connection timeout before executing. From how they are used, g probably sets the URL, a adds a parameter, f sets a tag and d builds the call. The short names hide all of that.

I'm renaming these methods on the builder to url, addParams, tag and build, and updating every caller across the project, not just this fragment. The callers include screens like ServiceDetailActivity, EditContactActivity and RoomPlanActivity. Leaving any caller on the old names would probably break compilation. The a_2 class name stays; renaming it would widen the change. Behaviour must not change. That includes the userId condition, the tag and the timeout. A check should confirm that the same URL and parameters go out.